On the My Creations screen, long-pressing a video and confirming "Yes" deletes the file, but the list does not refresh cleanly afterwards and probably crashes. The list should reload in place and show the remaining videos. The screen should also use the same activity base and the standard platform confirmation dialog as the app's other screens, so it follows the consolidated helper classes.

In the long-click handler's "Yes" callback, MycreationActivity deletes the file. It then re-fetches the list with view.findViewById(R.id.lstfavouriteVideo). Here `view` is the long-pressed row passed to onItemLongClick, not the activity layout. The ListView is not a child of its own row, so that lookup most likely returns null and the following setAdapter call throws. The fix is to look the list up on the activity itself with findViewById. I could simply reuse the videoListView field, which probably already holds the list, but fetching it from the activity keeps the line's intent and doesn't depend on when the field was set. After that, a new CreationAdapter is built from StorageHelper.getVideoPaths(StorageHelper.appFolder), so the deleted file drops out.

Other activities such as TrimmingActivity now extend the new unnamed.BaseActivity, a plain Activity subclass, so this class moves off CompatActivity too. I'm replacing ConfirmDialog.Builder with android.app.AlertDialog.Builder. The calls used (setMessage, setCancelable, setPositiveButton) exist on AlertDialog.Builder, and BaseActivity is a framework Activity. Any remaining CompatActivity-specific calls in this class still need a check. A test should long-press an item, confirm, and check that there is no crash and the list shows one entry fewer.